The spreadsheet export model lives under two packages: some callers import Sheet from `sheets` and others import Sheet and Row from `spreadsheet`. The types are the same, so the split only causes confusion about which import to use. Consolidate them into one export package. Give the helper that writes sheets to Google Sheets a clearer name, and give its fill operation one too, so that they say what they do.

This task currently imports `sheets.Sheet`, `sheets.SheetsServiceFactory` and `sheets.SpreadsheetHelper`. It builds a `SpreadsheetHelper` from the service and the context. For each sheet after the first it calls `addSheet`, then it calls `fillSheet(sheetId, i, sheet)`. The exporters in `app.export` import `Row` and `Sheet` from `spreadsheet`, while `SheetContentSource` uses `sheets.Sheet`. Moving everything into `sheets.export` means one package holds the model, the service factory and the writer. `ExportBundle` can then implement `SheetContentSource` directly and hand back `Sheet` instances built from its exporters on demand.

I am renaming the helper to `SheetsExporter` and `fillSheet` to `writeTable`. This is a pure rename: the arguments and the call order stay the same. The loop, the progress messages and the `isAdded` checks do not change. Every importer of the old packages has to follow, and I still need to check for leftover references, for example in tests or in other tasks. A test only needs to show that the export still creates and writes each sheet in order.